The app-start test that checks a launch with no logged-in user opens the login screen is unreliable. When an earlier test in the same process left a user logged in, the logout may not have finished before the launcher runs. The test should start from a genuinely logged-out state every time.

Right now startWithoutLoginOpensLoginScreen calls UserManager.logout() and goes straight on to build LauncherActivity. The logout finishes on the SDK's own thread, so UserManager.isLogin() can still be true when the launcher decides where to route. The launcher then sends the app to the main screen instead of the login screen. This only happens when an earlier test in the process has logged in, and more test classes that log in are being added, so the failure gets more likely.

I'll poll UserManager.isLogin() after the logout, using MainScreenTest.idle(50) between checks so the main looper keeps running, and give up after 10000 ms. A fixed sleep would either waste time or be too short. If the deadline passes, I let the launcher assertions fail with their own message rather than adding a separate timeout assertion. The method now needs throws InterruptedException. The existing checks should still pin down that, once logged out, the launcher opens the login screen.